Several UI tests each carry their own copy of a loop that does a step once the screen allows it. The copies have drifted: some handle "back", others don't, and not all name the failing step. The driver should offer this once, so tests behave alike.

Today AppDriver has step, back, screen and until, but no way to do a sequence of steps each once its target is on screen. So SecondHandTest, ContractJobsTest, CustomerJobsTest, StatisticsTest, GuideJobsTest and FirstHandTest's tapWhenShown each wrap until around step or tap in their own way. Only SecondHandTest's version treats "back" specially: it compares screen() before and after, so the wait ends when the left screen has gone. Only it catches NullPointerException as well as AssertionError, pumps with Duration.ZERO after the wait, and rethrows with the step's text prefixed.

I'll move that most complete version into AppDriver as steps(String...), waiting with Agent.WAIT and returning this so it chains. The callers then become one-line delegations, and unused imports like View and BooleanSupplier go away. Callers that used tap now go through step. Plain text still taps, but "#name" or "id:text" would now be read as step forms, which is probably harmless for their texts. A test should pin down that a step retried until its view appears succeeds, that "back" waits for the screen to change, and that a timeout error names the step.